MovieMatchQuery in app.database2 no longer fits the rest of the project. It is still written against the androidx Room/SQLite helpers and the Kotlin function and intrinsics classes. The code around it, including the sibling query classes in the same package, now goes through the project's own function, connection, statement and collection helpers. Because of this mismatch the class no longer lines up with its callers.

It should be brought in line so it builds and can be passed wherever those sibling loaders are. Both of its jobs must behave exactly as they do today:
- loading movie matches dated after a given value
- toggling a custom list's selection in a MovieDetailsViewState

Today MovieMatchQuery implements Kotlin's Function1 and overrides invoke. In variant 0 it casts the argument to SQLiteConnection and null-checks it through Intrinsics. It then prepares "SELECT * FROM moviematch WHERE date > ?" and binds the value at index 1. It resolves four column indexes with SQLiteStatementUtil.getColumnIndexOrThrow and steps through the rows, building MovieMatchEntity objects, with movieMatchId read as nullable. In every other variant it treats the argument as a MovieDetailsViewState. It copies customLists through CollectionsKt.toMutableList and finds the first entry whose custom list id equals value. It replaces that entry with a toggled ChooseCustomListViewState and returns a copy of the state.

The problem is that the sibling classes, such as JoinDataLoader, SeasonEpisodesQuery and LoadSeasonEpisodesAlt, have already moved to a different set of types:
- l_2 from A8, with a single method i
- t2.a_2 for the connection, which prepares through F0
- t2.c_2 for the statement
- B8.o_2.e for parameter checks
- Z0.j.h for column lookup

The names are unclear, but they are what the rest of the package now resolves against. A class still implementing Function1 cannot be handed to code that expects l_2, so this file has to follow the same mapping.

I could keep the androidx and Kotlin types and bridge them with a small adapter. That would leave this one class on a second set of interfaces while its neighbours use the first, and every caller would need to know which kind it holds. Matching the siblings directly is simpler and consistent.

The translation is mostly mechanical, but a few spots need care:
- Argument order flips. o_2.e takes the name first and the value second, which is the reverse of checkNotNullParameter. I follow the sibling usage, ("_connection", _connection) and ("state", state).
- Statement calls get new names. The mapping is prepare to F0, bindLong to i, step to v0, isNull to l0 and getLong to U, as the siblings use them. bindLong becoming i is easy to confuse with the class's own i.
- The list copy changes helper. I replace toMutableList with t_2.i0, which probably already returns an ArrayList, so the cast goes away. I still need to confirm its return type.
- Getters become field reads. ChooseCustomListViewState and the custom list state are read through the fields customListState, id and isSelected rather than getters. I need to check that those fields are accessible from this package.

The behaviour has to stay identical:
- The comparison stays strict, so a match dated exactly at value is still excluded.
- movieMatchId stays the only column read as nullable.
- The linear search still only replaces an entry when a match is found.
- The copy call keeps the arguments null, null, customLists, null and 2031615.
- The statement is still closed in the finally block.

Callers that construct MovieMatchQuery and call invoke on it must switch to i, and anything typed as Function1 must become l_2. I need to look through the database and movie details code for those call sites.

A test should cover both variants. For variant 0, it runs against a real or in-memory connection with rows dated below, equal to and above the value. Only the rows above should come back, and a row with a null movieMatchId should map to a null id. For the other variant, it passes a state with several custom lists. The entry whose id equals value should have its selection flipped while the others stay unchanged. A value matching no list should leave every entry unchanged.